The master record list adapter reads its row view type and root view through opaque members on the holder, `h()` and `a`. Nobody can tell what they are or check them against the view type codes the switch dispatches on. The sibling home adapters are moving to the standard RecyclerView names, `getItemViewType()` and `itemView`. This adapter should do the same, so the adapters read alike and are easier to maintain. Every row type must bind exactly as it does today. That covers the header, recent records, leagues and the stat cards, plus type 2800, which has no case.

Right now the bind method `a(holder, position)` switches on `holder.h()` and sends each case to a private binder. Type 0 goes to `bindHeader`, and the remaining cases call the other binders with a cast payload from `b.get(position).getData()`. Type 2800 has no case, so its inflated layout is left as is. Each binder gets its Context through `holder.a.getContext()`. That happens in `bindRecentRecords`, `bindLeagues`, `bindHeader` and the typeface loading in the stat card binder. The two row binders also call `LayoutInflater.from(holder.a.getContext())` to inflate their cells.

The trouble is legibility, not behaviour. From the name alone, `h()` doesn't tell me it returns the item's view type, and `a` doesn't tell me it's the row's root view. The holder is probably a RecyclerView.ViewHolder subclass, so the framework's own `getItemViewType()` and `itemView` name the same things plainly. I still need to confirm that `h()` really returns the same value as `getItemViewType()` and that `a` is the same object as `itemView`. That check decides whether this is a pure rename. The other adapters that dispatch on these numeric type codes (HomeMasterAdapter, HomeFeedAdapter, HomeSectionAdapter, HomeNewsAdapter) are switching to the standard accessors too. This file should match them.

I considered a local helper that wraps the holder and returns its context. I'd rather use the framework members directly, since that is what the sibling adapters do and a helper would add one more indirection. I'm also keeping the holder-specific helpers `d`, `e` and `f` as they are. They look up child views by id and aren't part of this cleanup. The casts to `h` stay unchanged too.

Edge cases are mostly about keeping behaviour identical. The case labels stay exactly as they are, so type 2800 still falls through unbound. The recent-records and leagues binders still call `contentPnl.removeAllViews()` before adding cells, so recycled holders don't pile up views. The stat card binder keeps its try/catch, so a value that fails to parse only stops that card. In the league rows, `selectedLeague` is still read at click time. Inflating with a null parent and `false` stays the same, so the cells still get the LinearLayout params set in the loop.

Everything else in this adapter that touches `holder.a` or `holder.h()` needs the same change, so I'll search the whole class, not just the binders I know about. The parts I haven't opened yet may use them too, for example the stat card body past the typeface line and any click handlers. Other adapters extending the same base class may also still use the old names, and they probably deserve a pass as well.

A test should pin down dispatch: for each supported view type, binding a holder of that type calls the matching binder with the right payload. Type 2800 should leave the inflated layout untouched. It should also bind a recent-records row twice on one holder and check that `contentPnl`'s child count equals the list size rather than twice that. For recent records, it should check the "黑" entry gets the black background and the other entries get red, and for leagues that each league label ends with " >".